The kiosk tests check how an employee clocks in at a kiosk, but nothing covers how a kiosk is set up or taken down. A manager should be able to sign in at the kiosk login with remembered credentials, pick a location, choose the keypad type and confirm. The manager should then be signed out while the device stays in kiosk mode for that location. At the next regular sign-in, only the user who set the kiosk up should be accepted, and that sign-in should remove kiosk mode. A regression here could lock a device or leave a kiosk running unnoticed.

Today the tracking tests begin with a kiosk that is already in place. They sign people in through TimeClockSupport and check punch status against the backend. The setup flow is never driven: the KisokLogin screen, the KisokLocationSelection list with its save button, the kiosk-type dialog and the confirmation alert. The removal path inside LoginActivity is not driven either. I want one test that walks through the whole life of a kiosk, so that the preferences written at setup are the ones read at the next sign-in.

I could seed the kiosk preferences directly and test only the removal, or test the two halves separately. Either would miss the link between them. If setup wrote a key under one name and sign-in read another, both halves would pass alone. So the test drives the real screens from start to end and asserts on shared preferences at the handover. After the keypad kiosk is confirmed I expect five things. The next started activity should be KisokClockInOut. Token should be empty, meaning the manager is signed out. KioskStatus should be "ON", KioskLocId "11" and KioskType "1".

Several Robolectric details need care. KisokLogin probably relies on the "remember me" values, so I write USERNAME, PASSWORD and RemeberSet into prefs before building it. The location list fills in asynchronously. I wait with TimeClockSupport.until until the adapter has items. A RecyclerView has no child views until it has been measured and laid out, so I lay it out by hand before clicking the first row's checkbox. The type picker and the confirmation are dialogs, which I reach through TimeClockSupport.dialog(). The keypad choice is a CheckBox and the confirmation uses the positive AlertDialog button. The switch to the clock screen also happens after a network round trip, so I wait on peekNextStartedActivity before reading it.

For the second half I put a DeviceToken in prefs, since sign-in probably expects one to be present. Then I open LoginActivity as a Moderator and tick checkTerms so the terms check does not block the click. A different user, sup1, should be refused with the toast "Username is invalid", even though those credentials are otherwise valid. The original manager, mod1, should go through to Dashboard with "Kiosk mode remove successfully". KioskStatus and KioskID should then read as empty. I read them with the defaults "ON" and "0", so a key that is still set to those values, or never written, cannot pass by chance.

The location id "11" matches the Main Clinic client id the existing tracking test already uses. I start with TimeClockSupport.database() so the backend state is fresh. This test signs the manager out during setup. I need to make sure nothing after it relies on a remaining session. Each test sets up its own state, so that is probably fine.

The file needs new imports for the pieces the test touches: Dialog, CheckBox, RecyclerView, and the activity classes Dashboard, KisokClockInOut, KisokLocationSelection, KisokLogin and LoginActivity. No production code should need to change for this. If an assertion fails, it points to a real gap in the kiosk flow that needs a look, not a reason to relax the test.